In the section menu's "remove from home" flow, the confirmation dialog is held in a variable called `dialog2`. The name says nothing about what the dialog does, which makes the removal branch harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Inside `SectionMenu`, selecting the remove item calls `onSelect()` and then builds an `AlertDialogFragment` stored as `dialog2`. On that dialog it sets the title from `R.string.action_sheet_remove_from_home`, sets remove and cancel buttons, sets a `DialogCallback` whose positive button starts the removal, and shows it with the tag "remove_from_home". The trailing "2" suggests there was an earlier dialog it had to be told apart from, but nothing in this branch needs that distinction. It only tells a reader that this is some second dialog, not that it confirms a removal.

I'll rename it to `confirmDialog` and update every use: the title, both buttons, the callback and the `show` call. The variable is local to this lambda, so nothing else in the project depends on the name. The strings, the callback body and the "remove_from_home" tag stay untouched. No new test is needed. Existing coverage of the removal flow should still pass unchanged, since behaviour is identical.